Role labels in member lists, such as " / Lead" or "[Lead]", are looked up through OrganizationCache.getItemName. That name says nothing about what comes back. Callers building rank and role text should use a lookup whose name plainly says it returns the role name, so the display code is easier to follow and harder to misuse.

In MemberListAdapter's subtitle logic, the rank comes from OrganizationCache.getRankName(rankKey). The role comes from getItemName(roleKey). When a rank exists, the role is appended or bracketed after it. In the role-only branch, the role alone becomes " / role". Both role lookups go through the generic getItemName, and the same pattern repeats across OrgTreeAdapter, ChatMemberAdapter, ActivityChat, FileBoxMenuAdapter, ActivityMemberProfile, HeaderViewHolder and MessageTextBuilder. The vague name hides what the key means and what the value is.

I switch every role call site to getRoleName together, so no stray getItemName call is left for roles. I keep the empty-string checks and the concatenation rules as they are. What getRoleName returns for an unknown key, probably an empty string like getItemName, still needs checking, because those empty checks depend on it. A test should pin down the " / rank[role]" and role-only " / role" outputs, plus empty role handling.